The landmark `ItemList` message class still refers to helper types in `com.google.p` whose names are unclear, such as `f1_2`, `u3_2`, `g4_2`, `k4_2` and `v0_2`. It does this even though it already extends `GeneratedMessageLite` and imports other standard `com.google.protobuf` types. The other generated messages in the project are moving to the standard protobuf-lite API. `ItemList` should follow so that it builds against the regular protobuf runtime alone.

Its public `parseFrom` overloads should take ordinary protobuf types that callers can supply: a byte string and a coded input stream. Behaviour must stay as it is.

Right now `ItemList` is half converted. It extends `GeneratedMessageLite` and uses `Internal.ProtobufList`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. A few spots still reach into the unclear `com.google.p` classes:

- `addAllItems` delegates to `f1_2.addAll`.
- `ensureItemsIsMutable` casts the list to `u3_2` and reads a field `a_4` to decide whether a copy is needed.
- Two `parseFrom` overloads take `g4_2`, and two take `k4_2`.
- The lazily built `PARSER` is a `new v0_2()`.

These names are what stop the class from compiling against plain protobuf-lite.

Each one lines up with a standard API by how it is used:

- `f1_2.addAll(iterable, list)` is `AbstractMessageLite.addAll`.
- The cast-and-flag check in `ensureItemsIsMutable` is the list's own modifiable state, so I call `isModifiable()` on the `Internal.ProtobufList` directly. There is then no cast that could fail on a list of a different concrete class.
- The `g4_2` overloads hand their data to `GeneratedMessageLite.parseFrom`, next to the `ByteBuffer` overloads, so they become `ByteString`.
- The `k4_2` overloads become `CodedInputStream`.

The sibling messages (`Listing`, `Batch`, `PaddingList`) are getting the same mapping, which keeps the classes consistent.

For the parser, I could keep a custom parser class. The standard generated-code pattern, though, is `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, inside the existing double-checked `synchronized (ItemList.class)` block. That keeps the lazy, thread-safe setup exactly as it is. It also binds the parser to this type's default instance, not to whatever the no-argument `v0_2` did, which is unclear. I'm keeping the volatile field and the locking unchanged.

Edge cases:

- `ensureItemsIsMutable` must still copy only when the list is not modifiable. The shared empty list from `emptyProtobufList()` must never be written in place.
- Changing the parameter types of the public `parseFrom` overloads is a source change for callers. Any call site passing the old types probably needs updating, and I still need to search the project for them.
- The remaining imports must resolve once the `com.google.p` ones are gone, including any other reference to that package further down the file that I still need to check.

A test should:

- Round-trip an `ItemList` with several `Sketch` items through `toByteString`, then `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, with and without an extension registry.
- Check that repeated `parser()` calls return the same instance.
- Check that adding items to a freshly parsed or default message does not change `DEFAULT_INSTANCE`.